AddedInterviewsAdapter chooses its row layout and finds its child views through raw numeric resource IDs such as 2131558609 and 2131365522. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so a view can end up inflating the wrong layout or binding the wrong child. Every layout and view lookup in the adapter should refer to its resource by name. Row appearance and behaviour should stay exactly as they are now.

In onCreateViewHolder, the adapter picks one of four layouts through VersionUtils checks. These are isVersionListed against "12.1" with several float lists, matchesVersion for 49f, and a final else. Each branch assigns a bare integer. AddedInterviewsViewHolder does the same for five of its seven findViewById calls, while backgroundView and descView already use R.id.icon and R.id.title. I want the literals replaced with the matching generated constants: R.layout.added_interviews_adapter, addkeyword_right, adapter_taskfemalactionredpack_view and adapter_supervipaward_view, plus R.id.sdv_decoration, sdv_icon, bg_interview, delete and answer. Some of these names look unrelated to this adapter, like addkeyword_right for the 49f branch. I'm keeping them anyway, because the mapping has to follow what each number resolves to, not what looks tidy.

The branch order and conditions stay untouched. The view types are unchanged, including the later cast that assumes iconView's parent is a LinearLayout, so each named layout must still be the one that satisfies that assumption. R is already referenced in this file, so probably no import is needed. The sibling adapters and views are getting the same treatment, and some of them, like IMTopCloseFriendTipView, need an R import. A test should inflate the row under each version branch and check that all seven fields are non-null and of the expected types.